Deleting a photo from the album cache only works when the photo belongs to the first cached album; for any other album the photo stays and its count is not reduced. The cache is also touched from several threads and can be read or changed while it is being replaced. Looking up a client id with an empty album id should simply give null.

The removal method walks `albums`, but its `break` sits after the url check, inside the outer loop. The loop therefore always stops after the first album, whether or not the url matched. The `break` needs to move inside the matching branch so the search goes on until the right album is found. The whole walk also runs without holding the lock, while `setAlbums` does lock. So I wrap it in `synchronized (albums)`. That only helps if every thread locks the same object. Right now `setAlbums` reassigns `albums` to a clone while holding the lock on the old list, so later callers lock a different object. Clearing the list and calling `addAll(data)` keeps one list, which stays the lock, and it also drops the unchecked clone cast. A caller that later changes its own `data` list will not affect the cache, because the contents are copied.

For `toClientId`, I return null right away when `albumId` is empty. Otherwise I hand off to the existing `getAlbumId` helper instead of `findAlbum`. I still need to confirm that `getAlbumId` maps an album id to the cached url and returns null when nothing matches. Tests should check four things: removing a photo from an album that is not first lowers its `height`, a missing id leaves every album unchanged, `setAlbums` keeps the same list instance, and `toClientId` returns null for null or empty input.